The composable lambda classes, ForecastScreen among them, extend an opaque base `p3.i` and return `c3.k_2.a` instead of `Unit.INSTANCE`. That hides what they are and makes the code hard to read. They should extend the standard Kotlin `Lambda` base class and return `Unit.INSTANCE` directly.

ForecastScreen extends `p3.i`, implements `o3.e_2`, and returns `c3.k_2.a` when its body finishes. Sibling classes written the same way include WeatherScreenContent, ToolbarIconContent, TabRowLambda and DelegatingComposableLambda. Some of them already type that value as `kotlin.Unit`, which suggests `c3.k_2.a` is probably the Unit singleton under an unclear name and `p3.i` probably plays the role of `kotlin.jvm.internal.Lambda`. I want to name these directly rather than write more wrapper types. I'm leaving `o3.e_2` alone for now, because the composer code calls `n` through that interface and renaming it would spread further.

I will import `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, change the superclass, and replace every return of `c3.k_2.a`. In files that import `p3.i` directly, such as TabRowLambda, that import has to go. I still need to check that the existing `super(...)` arity calls match a constructor on Lambda. A test should confirm that invoking these lambdas returns `Unit.INSTANCE`, that the arity is unchanged, and that the code still compiles.